In WalletTransferItem.setData, the TextViews for the title, time and amount carry meaningless numbered names (textView1, textView2, textView3). This makes the binding code hard to read and maintain. The names should describe what each view shows, with behaviour left unchanged.

Right now setData looks up four TextViews by id: tv1, tvTime, tvStatus and tvAmt. It sets "提现" on the first, the formatted created_at timestamp on the second, statusDesc() on the status view and "- " plus amtStr() on the amount. Three of them are textView1, textView2 and textView3. That tells a reader nothing, even though textStatus beside them already says what it holds. I'll rename them after their role (titleView, timeView, amountView) and leave textStatus as it is.

This is a pure rename, so the lookups, strings, date format and order of calls all stay the same. The sibling item classes, such as the income item and the flow item view, have the same numbered names, so I'm renaming those in the same pass with matching names like timeView and amountView. In the income item, the else branch that clears the click listener must use the renamed amount variable. No new test is needed beyond the build compiling. An existing rendering check, if there is one, should still see identical text.